When temporary-user switches are nested on one thread, ending them does not bring back the original login. After the inner and then the outer switch end, the outer temporary user is still in place. A saved login also stays on the thread afterwards. Each switch should end by restoring exactly what was active before it began.

Right now `setTempUser` copies the current authentication into a single thread-local slot and then installs a `TempAuthentication`. `destroyTempUser` clears the temp entry and restores whatever is in that slot. A second, nested `setTempUser` overwrites the slot with the outer temp authentication. So the inner destroy correctly restores the outer temp, but the outer destroy finds the same outer temp in the slot and puts it back again. The real login is lost. The slot is also never cleared, so a later `destroyTempUser` on a reused thread could restore a stale authentication.

I'll have each `TempAuthentication` carry a `previous` reference to what it replaced. On destroy, when the context holds a temp, I take its `previous` as the value to restore, then clear the thread-local. That gives each switch its own saved state and keeps the existing method signatures. The case of no saved value still leaves the context empty. Tests should cover two nested switches ending in the original authentication, and a repeated destroy not bringing back an old login.